The video player feed list crashes when it binds an item that has theme info but no content object. Such rows should still render: the topic name shows, and the logo falls back to an empty image instead of bringing down the list.

In the theme-info branch of the adapter's bind logic, the first thing the logo code does is call item.getContent().getImages(). When getContent() returns null, that call throws a NullPointerException, and the whole list fails to bind. The else branch then calls item.getAftyDiscussionImageUrl(). I can't tell from here whether that accessor reads from content internally, so it probably needs a look. For now I'll treat a null content as "no image at all" in that branch too.

I'll put a getContent() null check at the front of both conditions, so the short-circuit evaluation stops before any dereference happens. With null content, the flow then reaches setImageDrawable(null), which clears any image left over from a recycled view. A test should bind an item with theme info and null content, and assert that nothing throws and the logo drawable is null. It should also check that an item with a listing image still shows that image with CENTER_INSIDE scaling.